Calling setRefresh on TagLinearLayout stacks a new set of tag rows on top of the old ones. The rows also wrap in the wrong places, because the width counters carry over from the previous build. Also, tags passed to the constructor that takes a tag list are ignored. A refresh should replace the rows cleanly and wrap them correctly. The constructor's tags should show up.

Right now init inflates view_tags into this and fills layout1 and the rows below it. Nothing is cleared first. Each setRefresh call therefore adds another inflated copy under the existing one. The running widths totalLength1 and totalLength2 are never reset, and the field comment even says so. A second build starts with the old widths, so rows fill up early or spill over. The constructor that takes tagsList passes nothing on and calls init with whatever tagsList already holds.

I fix this inside init itself rather than in setRefresh, so every build starts from an empty layout: call removeAllViews and zero both counters before inflating. Rebuilding the whole layout is simpler than trying to diff against it. I also store tagsList in that constructor before init runs. The comments on the field and on setRefresh need updating to match. A test should call setRefresh twice and check that the child count and the row contents match a single build. It should also check that the constructor's tags appear.